Several view binding classes, including SchoolSelectorBottomSheetBinding, look up their child view ids through `R.id_2`, which probably does not resolve. The bottom sheets and dialogs should find their views through the project's normal `R.id` ids so the code compiles and binds correctly.

In SchoolSelectorBottomSheetBinding, each lookup inside the `missingId` block assigns `id` from `R.id_2.*`: `cancel_btn`, `school_options`, `textView15` and `view8`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. The name `id_2` is unclear. The view ids are probably declared under `R.id`, so these references likely fail to compile or point at the wrong place. The same pattern appears in the class, child-action, instruction-record, chat-image and change-marks bindings, so all of them need the same fix.

I'll repoint every reference to `R.id.<name>` and keep the names, types, order and break logic unchanged. That way the first missing view is still the one reported, in the same order. Adding an alias class named `id_2` would only hide the problem. I still need to check the other binding classes for leftover `R.id_2` references. A test should inflate each layout and confirm that `bind` succeeds, and that removing a view reports that view's id name.